In VersionUpdateUtils, the comment explaining how the upgrade dialog is created, reused and recreated breaks its lines unevenly. One line stops early after "Later calls" and the sentence carries on below. The comment should be reflowed so it reads cleanly and is easier to maintain. Its meaning and the code must stay the same.

The comment sits above the check on upgradeDialogOwner and upgradeDialog. It explains that the dialog is tied to the activity resumed when it is first created, and is created again once that activity is finishing or destroyed. Later calls reuse the dialog, but the listeners and message are set again so the current force flag applies. The wording is right, but the second line ends short after "Later calls", which leaves a ragged four-line block that looks like leftover from an earlier edit.

I'm only reflowing the text into three even lines. I'm not rewording it, because it still matches the logic. That logic clears upgradeDialog when dialogOwner is null, finishing or destroyed. No code changes, so behaviour is the same and nothing needs a new test. The existing build should still compile.